In the message card URL list, items without an image can show their icon at the wrong height. When a row that earlier showed a full image (with a height based on the screen width) is reused for an item that only has an icon, it keeps that large height. Icon-only rows should always appear at the height defined in the item layout, however the row was used before.

Right now the adapter's bind code has two branches. In the branch that sets layoutParams.height to (screen width − 54dp) × 0.46933332, it then applies those params to holder.imageView. In the other branch it only calls ImageLoader.loadUrlRoundedPlaceholder with item.getIcon() and never touches the height. The existing comment says this outright: with no image URL, the icon keeps whatever height is already set on the reused holder. Because RecyclerView recycles holders, a holder that once got the computed height brings it along to an icon item. So the icon renders far too tall.

My fix is to record the image view's layout height once, in the ViewHolder constructor, as a final defaultImageHeight field, before any binding has changed it. In the icon branch I restore that value and call setLayoutParams. I don't hardcode a dp value, because that would drift from the XML. Reading the layout params in the constructor captures what the inflated layout declares, which may be a fixed size or WRAP_CONTENT; both are restored correctly. I'll update the comment to match. A test should bind an image item and then rebind the same holder with an icon-only item. It should then assert that the image view's height equals the inflated default, and that image items still get the computed height.